When the football match chat screen is recreated, for example after a configuration change or after the process restores saved state, it adds a second chat content fragment on top of the one the system already restored. This stacks duplicate chat views in the container. On recreation the screen should reuse the existing chat content fragment and show only one.

Right now `init` in `FootballDetailChatFrag` always creates a new `FootballDetailChatContentFrag` and adds it to `R.id.fragment_container` through the child fragment manager. The child fragment manager restores its fragments on recreation, so the restored instance and the new one both end up in the container. The field `frag` then points to the new copy, and the restored one sits there orphaned. Whatever `init()` and `setCallback()` wire up only reaches the new copy.

I'll ask the child fragment manager for the fragment in `R.id.fragment_container` first. I'll only create and add a new one when that lookup comes back null. That keeps `frag` pointing at the live instance, so the later setup applies to the fragment the user actually sees.

I'm keeping `commitAllowingStateLoss` and its comment about the add possibly being lost. If that happens, the lookup finds nothing on the next run and a fresh fragment gets added, which is the behaviour we want. The cast assumes only this fragment type ever goes into the container. That holds within this class, but it's worth a glance at other callers.

A test should recreate the parent fragment and assert that exactly one chat content fragment is attached and that `frag` is that instance.